The data migration service refers to migration steps through a type from a stray package, not the migration type in the data.migration package next to MigrationManager and MigrationTask. The service should use that shared type, so the migration code builds cleanly and stays readable.

Right now DataMigrationService walks each MigrationTask, takes its list from getMigrations(), and loops over it by index. It bumps progress for every step, and it only runs a step when isVersionReached is false for that step's version. Both the list and the loop variable are typed as MigrationStep, which comes from a separate migration package. Everything else the service imports for migration lives in data.migration, so the odd import probably does not match what getMigrations() returns. I switch both spots to the Migration type in data.migration, not an adapter or a cast, because the service should just use the type the task hands back.

I still need to check that getMigrations() is declared to return List<Migration>, and that Migration exposes a version field the service can read. I also want to find anything else that imports the old step type. The loop logic itself stays as it is. A test should pin down that steps already at their version are skipped but still counted toward progress, and that the remaining steps run in order.